The entity model renderers name the parameters of the animation callback f, f1, f2, f3 and f4. Their comments then have to explain which one is limb swing and which is head yaw, and anyone editing an animation has to look up the meaning each time. Give those parameters descriptive names across the renderers so the leg-swing and head-rotation code reads plainly, with no change in behavior.

In the tomato toppin model, func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). The legs use cos(f) scaled by f1 with opposite signs. The body yaw and pitch take f3 and f4, divided by 180/π. The doc comment talks about "the same f1-scaled factor", so the reader has to know on their own that f1 is the swing amount. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and reword the comment to match. ageInTicks stays unused here. The arithmetic, the multiply-by-1.0F factors and the degree-to-radian conversion stay exactly as they are, because this is purely a readability change. The same rename applies to the sibling renderers (MiniJohn, MrPenis, Mushroomtoppin, Sausagetoppin) so they all read alike.

While I'm in MiniJohn, its left leg field is misspelled Llef. I'll rename it to Lleg everywhere it's used. That lets the reflection test in EntityTypesTest drop its special case and look only for "Lleg" and "Rleg". With limbSwing 0 and limbSwingAmount 0.5, the test should still confirm that the left and right legs get mirrored angles of opposite sign.